Every test class repeats the same reflection code to close and forget the shared AppDatabase after each test. Most copies break with a NullPointerException when a test never opened the database. I want one shared, null-tolerant cleanup used everywhere, so per-test database isolation stays consistent.

Right now the @After method in ContentRepositoryTest reaches into AppDatabase's private static "instance" field by reflection, closes it and sets it to null. DashboardATest, DashboardBTest, ProfilesTest, LiveTest and VodTest have the same copy. In all of them, the value read from the field is cast and closed with no null check. A test that never touched the database therefore fails in teardown. LoginTest already guards against null, and SettingsTest does too, though it only clears the field inside that guard. So the copies have drifted apart.

I'll move the logic into one small final helper in the test package that tolerates a missing instance and always clears the field. Each test class will call that helper instead of its own copy, and the Field and AppDatabase imports these classes no longer need can go. LiveTest keeps resetting openCatchUp after the call, and VodTest keeps destroying its controllers first. A test should show that the cleanup succeeds both when a database was opened and when none was.